The replay worker should keep building after the shared SMS sending helper moves onto the log repository. Today it still calls the old free-standing helper, passing the repository as the last argument. It also reads its notification text through a `context` property instead of the application context it already uses for the builder. Replay must still send and notify as before.

`ReplayCoroutine` currently switches to `Dispatchers.IO` and calls `SmsSendCoroutine` with the destination address, service centre address, subscription id and `logRepository`. The send helper is now an extension on the repository, and the other callers, such as `ParseAndNotify`, are moving to it too. So I call `logRepository.sendSmsCoroutine(destinationAddress, scAddress, subscriptionId)` and drop the trailing repository argument. The argument order stays the same, and the send stays on the IO dispatcher. I also update the import. The comment about returning success even when the send fails, so that WorkManager does not retry, still holds. I leave that behaviour alone.

For the notification, the builder already takes `worker.applicationContext`, but the content text goes through `worker.context`. I am not sure what that property is or whether it still exists. I resolve `R.string.message_sent` through `applicationContext` so both uses share one context. I still need to check whether anything else in the project calls `SmsSendCoroutine` with the old signature. A test should check that a replay sends through the repository with the same three values, that the worker returns success whether or not the send works, and that the notification shows the "message sent" string.